After a user grants the Facebook permissions on the Welcome screen, the app fetches the profile name, id and photo URL, then downloads and saves the profile picture, all on the main thread inside the permission-check callback. On slow networks the screen freezes, and the app can hit ANRs or StrictMode network-on-main-thread failures before it ever reaches HomeActivity. The stream used to download the photo is also never closed. I want this login step to keep the UI responsive and to still open HomeActivity only once the profile data and photo have been stored.

Right now, once `perm` contains user_photos, user_post and user_friends, the code reads `savedName` from prefs. It then runs a blocking `GraphRequest.newGraphPathRequest(...).executeAndWait()` for "/me" to fill `userName` and `userId`. If the saved name differs from the new one and `f_time_temp` is false, it resets prefs and works out the `resize` flag from display metrics. It then stores name, fid and logout, runs a second blocking Graph request for "me/picture?height=200&width=200" with redirect false to get `photoUrl`, decodes the bitmap straight from `url.openConnection().getInputStream()`, writes it as profile_photo.png into the private "imageDir", stores the path, and starts HomeActivity. Every one of those network calls runs on whatever thread this callback is on, which is probably the UI thread. That is the cause of the freeze. The import of StrictMode hints that someone may have relaxed the thread policy to get away with it. That still needs a look.

The simplest fix that matches the rest of the codebase is an anonymous `AsyncTask<Void, Void, Void>`. The Graph calls, pref writes, photo download and file write go in `doInBackground`. `onPostExecute` keeps only the work that must happen on the main thread: building the Intent for HomeActivity, `startActivity`, and `finish`. SelectFriendActivity is moving to the same pattern, and ProfileSyncTask is moving its downloads into `doInBackground`, so this stays consistent. I keep `executeAndWait` rather than switching to `executeAsync` with chained callbacks. Inside a background thread the synchronous form keeps the sequence readable: name first, then the conditional reset, then photo URL, then download. Chaining three async steps would scatter that logic.

One thing I need to be careful about is what touches UI state from the background. The display-metrics branch calls `getWindowManager().getDefaultDisplay()` and `ViewConfiguration.get(context)`. These are reads rather than view mutations, so they should be tolerable off the main thread, but they deserve a second look. Prefs writes from a worker thread are probably fine if Prefs wraps SharedPreferences. I'm not changing the fallback behaviour: on failure the name and id still become "Name Surname" and "11111111".

While the photo download is being moved, I'm wrapping the `InputStream` in try-with-resources so the connection stream is closed after `BitmapFactory.decodeStream`. That needs a `java.io.InputStream` import. The same stream cleanup is being applied in ProfileSyncTask and HomeActivity, so the project already relies on try-with-resources. That needs API 19 or Java 7 language support in the build config, which I should confirm.

Edge cases stay as they are. If the photo request fails, `photoUrl` may be null and `photo` null, so `photo.compress` throws inside a catch that only prints the stack trace. If `new FileOutputStream(f)` throws, `fos` is null and the `fos.close()` in the finally block throws a NullPointerException that the `IOException` catch does not cover. That is existing behaviour and out of scope here. The activity could also be destroyed while the task runs, and `onPostExecute` would then call `startActivity` and `finish` on a dead activity. That's worth noting for later.

For testing, I'd check on a device with StrictMode network detection enabled that login completes without a NetworkOnMainThreadException. The Welcome screen should stay responsive during the fetch. HomeActivity should launch only after "path", "name" and "fid" are written, and profile_photo.png should exist and load in HomeActivity. A run with the network cut mid-login should still end up on HomeActivity with the fallback name.